A successful purchase made from the special offer screen should be reported as a click on the offer, and the same should hold on the on-launch screen. Today the success forwarding points at the wrong source and owner, so that click is not recorded.

It matters because offer click analytics depend on it.

In SpecialOfferBindings, bind() sends Shown after super.bind. It then has viewBinder connect trigger() to an EventForwarder. That forwarder casts every value to BuyProductNews and, on BuyProductNewsSuccess, calls accept on clickedOfferFeature of a SpecialOfferViewModel. The factory now builds SpecialOfferBindings, so the forwarder's owner type and field name no longer match. trigger() is also not the purchase news stream. The base ProductPresenter already maps buyProductFeature.news, matching the Success, Canceled and Error names. So I feed buyProductFeature.news into EventForwarder directly. That stream is what the forwarder's cast expects, and anything else would fail the cast.

The forwarder is Java and reads the field directly. So setClickedSpecialOfferFeature becomes @JvmField instead of private, and OnLaunchPresenter's clicked feature gets the same treatment. Its forwarder also has to use the set-prefixed name.

A test should check two things. A success news item produces exactly one Click on the clicked feature. Canceled and Error produce no Click.